The remote role API still takes a tenant key and tenant secret on every call: listing roles, listing a role's resources, creating, updating and deleting roles, and configuring role–resource relations. The permission client now authenticates with an access token and addresses data by a permission sheet key. So the role interface no longer matches how callers identify themselves or which sheet they work on. Every role operation should take the access token and sheet key instead, with Javadoc that says what each one means.

RemoteRoleApiService declares six operations. Each takes two leading String parameters, tenementKey and tenementSecret, which the Javadoc describes as the tenant and the tenant secret. The client is moving from a tenant-secret pair to an access token issued by RemotePermissionAccessTokenService. The data is scoped by a sheet, which RemoteSheetApiService looks up. The resource, user-resource, user-role, sheet and permission-client interfaces all switch to the pair (accessToken, sheetKey). The role interface has to match so that callers pass the same two values everywhere.

I am keeping the two-String-argument shape in the same position rather than bundling the values into a context object. That keeps the signatures parallel with the other remote interfaces and keeps the change mechanical. Return types, the trailing parameters (roleId, RoleDto, ResourceSelectionParams) and the BizException declarations stay as they are. Because the types don't change, the compiler won't catch a caller that still passes key and secret in the old slots. Every implementation and call site needs to be checked so that the token goes first and the sheet key second, not swapped. The configRoleResourceRelation Javadoc carries no @params lines today, and this change doesn't add any.

Implementations of this interface, such as a client-side proxy or a server-side controller, probably map these arguments to request headers or path values. Those need a look so the token lands in the authorization slot and the sheet key selects the sheet. A test should call each role operation with a valid token and a given sheet key and confirm it acts only on that sheet's roles. It should also check that a mismatched or expired token is rejected with a BizException, or not served, on the methods that declare it.